The muscles screen's controller extends a base class imported as com.airbnb.epoxy.d, an unclear short name, not Epoxy's public controller type. The screen's models and helper are being moved onto Epoxy's real API. This controller has to match, so the screen compiles and builds as an ordinary Epoxy controller.

MusclesController currently extends `d`, imported from com.airbnb.epoxy. It builds the lower-body and upper-body sections, each with a subheader, divider, padding and then that section's muscle tiles. Its companion MusclesController_EpoxyHelper is moving off the unnamed AutoModelHelper onto Epoxy's ControllerHelper, typed on MusclesController. That typing only makes sense if the controller is a real EpoxyController. The model classes are moving the same way. Their addTo now takes EpoxyController, handlePreBind takes EpoxyViewHolder, and createNewHolder takes a ViewParent. If this controller keeps extending `d`, it will no longer fit those signatures.

The fix is small: import com.airbnb.epoxy.EpoxyController and extend it instead of `d`. I am not adding an adapter or shim over `d`, because every collaborator is already moving to the public type. The fields that the helper gives fixed ids, such as lowerBodySubheaderModel, stay as they are. I still need to look for any other subclasses or callers that still reference `d`. A test should build the controller's models and check that the header, divider and padding models keep their stable negative ids, separate from the muscle tiles.